The pairing screen no longer lines up with the APIs it relies on. It still calls the barcode integrator, the scan result, the task listener callbacks, the exception helper and the button styling helper through names that no longer match those classes. Some of these names are short and unclear. The pairing screen should be updated to the current names so it builds again alongside the rest of the POS activities.

Nothing the user sees should change:
- the barcode scan starts with beep on and orientation unlocked,
- scanned text fills in as before,
- pairing errors show the same messages,
- a successful pairing closes the screen.

PairingActivity starts a barcode scan through IntentIntegrator using the calls i(true), k(false), setPrompt and f(). It recognises the result by comparing against the field IntentIntegrator.f. It reads the scanned text with scanResult.a(). As a TaskListener it overrides fireFailure2 and fireSuccess2, maps errors with ExceptionHelper.getMessageResourceId, and colours the commit button with DropshadowDynamicUtil.applyDropshadow. Nothing in the lines around these calls explains names like i, k, f and a. It is unclear why setPrompt already reads normally while its neighbours do not.

PosActivity already compares against IntentIntegrator.REQUEST_CODE. It is moving to setBeepEnabled, setOrientationLocked, setPrompt, initiateScan and getContents. So the readable integrator names are the ones to use here too, and I'll mirror that exact sequence. The TaskListener callbacks are probably onError and onSuccess now. The @Override annotations force me to match whatever the interface declares, so I still need to confirm that. The same goes for ExceptionHelper.getErrorMessageRes and DropshadowDynamicUtil.setButtonColor: I'll check that both exist and keep their old semantics. The styling call also needs to still accept a view plus a colour int.

This is purely a renaming pass, so the logic stays put. onActivityResult still ignores any request code other than the scan code and never hands it to the superclass. It fills in a value only when both the parsed result and its contents are non-null, and it logs the scanned text before handling it. The error path still starts from the helper's message resource and overrides it for IllegalArgumentException with pairing_failed_auth_rejected. Success still hides the progress bar and finishes the activity. I won't route onActivityResult through the base class's handleActivityResult. That could change which results get consumed, which is a behaviour change outside this task.

A test should check three things. First, a scan result arriving with the scan request code and non-null contents reaches handleScanResult. Second, a null result, null contents or a foreign request code leaves the fields untouched. Third, onError with an IllegalArgumentException shows the auth-rejected message. A quick build confirms the overrides bind to the listener interface.